The null checks on injected values in MainActivityInitializer go through `H3.f_2.v`, an opaque call that gives no hint of its purpose. Make each check clearly read as the standard null check on a provided value, consistent with the other providers, without changing behaviour.

Today the initializer reads the application Context from `applicationComponent.app.a_3`, takes `Dispatchers.IO` and builds a `CoroutineScope` with a `SupervisorJob`. It passes each of the three values through `H3.f_2.v` before building `ConnectionManager`. The call reads like a non-null check, but its name says nothing. The same pattern shows up in DaoProvider and ServiceProvider, so I want one readable name everywhere: `bridge.DaggerPreconditions.checkNotNullFromProvides`. I am keeping each call where it is and not dropping it. Removing the checks would change when a null fails: it would fail later, inside ConnectionManager, instead of right here.

The semantics must match exactly. It should throw on null and be a no-op otherwise. I still need to look at how the bridge helper is defined. The scope stays uncancelled here, as before. A test should build the activity graph and confirm that `connectionManager` and `settings` get assigned and that nothing throws.